The PBOC engine makes its decisions on bare integers. Transaction type 20 is the EC query, card type 1 is contactless, results 201 to 207 are qPBOC outcomes, 0, 1 and 2 are action-analysis results, and 60 is the tap-failure code. Only the comments say what these numbers mean, and 0, 1 and 2 mean different things in different places. I want every comparison, switch label and reported code to use a descriptive name that is shared with the transaction class, with no change in behaviour, so that the code is readable and cannot drift.

At present the engine branches on literals everywhere. Transaction type 20 sends the request to the log reader or the EC query handler. Card type 1 together with qPBOC selects the contactless path. Types 12, 13 and 9 choose between fallback and continueCard. The cert confirmation switches on 0, 1 and 2. The online result switch treats 0 and 101 as the balance case. The contactless timeout reports 60, and a service crash reports error 4. The action-analysis handler switches on 0, 1 and 2, and the qPBOC result handler switches on 9 and on 201 to 207. Each of these is explained only by a comment sitting next to it. The same small integers mean a cancel option, a TC result or a card type depending on the method, so a reader has to keep the comments in mind to follow any branch.

What is needed is one set of named values that the engine and the transaction code both use. EmvTransaction makes the same checks. Its getCardMode tests cardType against 1 and transType against 9, 12 and 13, and prepare and cardInfo also test cardType against 1. I will use names qualified through the PBOCEngine interface there. Inside PBOCEngineImpl, which implements that interface, the unqualified names resolve. I am putting the names on the interface rather than defining private constants in each class, because a single source is the only thing that keeps the engine and the transaction in agreement. The second engine implementation gets the same edits.

The rule I hold to is that behaviour does not move. Every name has to carry exactly the literal it replaces: EC_QUERY is 20, CARD_RF is 1, SIMPLE_PROCESS is 12, Q_QUERY is 13 and CHECK_BALANCE is 9. The ONLINE_RESULT pair is 0 and 101. EMV_RFCARD_PASS_FAIL is 60, ERROR_SERVICE_CRASH is 4 and EMV_COMPLETE is 9. The QPBOC codes are 201 to 207, and the AARESULT and OPTION values are 0, 1 and 2. Because these values appear as switch labels, they must be compile-time int constants. Within a single switch, no two labels may collapse to the same value, and the compiler will catch that if one does.

Some numbers stay as they are on purpose. Inside the contactless branch the engine still compares getCardMode() against 1. getCardMode still returns 1 or 0. cardInfo still passes 1 or 0 to setProtocol, and prepare still passes kernel kind 68 or 0. Those values are the card mode, the protocol and the kernel kind, not card types or transaction types. Giving them a card-type name would make the code say something false.

There are a few edge cases to watch. stopRfAction receives the result of ret != QPBOC_NO_APP, so 206 must stay the one code that does not halt the card. In the first engine the cert switch has three named cases, while the second engine has two named cases and a default. I am renaming labels only and leaving that structure exactly as it is. The default branches in the online-result and qPBOC switches have no label to rename and stay the same. The comments that quote raw numbers can stay, since they now document the value behind each name.

A test should pin each named constant to its old literal so that a later edit cannot quietly change the protocol. It should also drive a few paths and check that the outcome is unchanged. Transaction type 20 should reach the log reader and return early. A qPBOC result of 206 should reach notifyFailure without halting the card. Result 201 should produce an online request with the ARQC TLV. An action-analysis result of 2 should go online, while 0 and 1 should be reported as final. The contactless timeout should still deliver PBOC_RESULT 60 with its failure message.